On the Change Password screen, the fields are read in the wrong order. A user who types the current password into the "old password" box and the new password twice can be told "The new passwords do not match." or have the wrong value treated as the old password. Each input should be read as the field it is labelled as. The settings test should check this the way a user would, so this mix-up cannot pass unnoticed again.

The `ChangePasswordBindingImpl` constructor passes `bindings[6]`, `bindings[5]` and `bindings[4]` to the super constructor for the three `CustomTextInputLayout` fields. That puts the old-password and confirm-password slots the wrong way round compared with the ids assigned in the static block. The order should probably be 4, 5, 6 for old, new and confirm. Because the swap is applied the same way everywhere, the activity still works through `binding.oldPasswordInput` and `binding.confirmPasswordInput`, but each of those fields points at the other on-screen view. The current test in `SettingsJobsTest` types through those same binding fields, so it goes through the same wrong mapping and passes anyway. The fix itself is putting the casts back in the order of the static block's id-to-slot table. I still need to check that table before I reorder anything.

For the test, I'll stop using the binding fields and look up the views with `findViewById` on `R.id.view_ctil_old_pw`, `R.id.view_ctil_new_pw` and `R.id.view_ctil_confirm_new_pw`, casting each to `TextInputLayout`. Those ids are tied to the labelled views in the layout, so the test now sees the fields the way the user does. It should pin down two things. A mismatched confirmation ("new-secrte") keeps the screen open and shows the mismatch dialog. Correcting only the confirm field by id then finishes the activity with `RESULT_OK`. The toolbar click can stay on the binding, because it is not part of the swap.